The audio screen's long-press context menu builds its entries (track info, set as ringtone, notification sound, alarm sound, share) by passing a bare 0 as the ordering argument to each menu add call. That literal says nothing to a reader, and the sibling audio screens are being brought to the same readable style. The menu should behave exactly as before: same entries, same conditions, same order, same group and item ids. Only the intent "no particular ordering" should be spelled out using the platform's named constant.

In onCreateContextMenu, each contextMenu.add call takes a group id that encodes the action (6 for track info, then CONTEXT_RINGTONE, CONTEXT_NOTIFICATION, CONTEXT_ALARM, CONTEXT_SHARE), the list position as the item id, a literal 0 as the order, and a string resource. The header title falls back to audio_context_menu_title when there is no item. The 0 is the order argument, and the platform's Menu.NONE has the value 0, which means no explicit ordering. So the problem is readability, not behaviour. The items keep appearing in insertion order either way.

I'm replacing the four-argument form's third value with Menu.NONE in all five calls. I'm not switching to a different add overload or reordering anything. The group and item ids must keep their meaning, because onContextItemSelected probably dispatches on the group id and reads the item id as the playlist index. I'm also leaving the group id 6 literal alone. The comment beside it already explains it, and renaming it is a separate question. The ringtone entry still depends on ringtoneEnabled and hasTelephony(), and the other entries on their own flags. None of those conditions change.

The file needs android.view.Menu imported. It may already be there for the ContextMenu type or other menu code, but I need to confirm it compiles. The same edit is going into the sibling audio activities so they stay consistent. A test, if one exists, only needs to confirm that the built context menu has the same items, ids and order for given flag combinations, including when the item lookup returns null.